The code has casts that the compiler and lint flag as redundant, including in the bookshelf view holder where a shelf item's cover URL is read. They add noise and warnings. I want them gone, along with any imports left unused, without changing how covers or thumbs are chosen.

When it picks an image URL, BookshelfBodyHolder checks the item type. For type 1 it casts item.itemContent to ShelfItemContent and reads cover. For every other type it casts to MySeriesWithPayedBook and reads thumb. The first cast is flagged as redundant, so itemContent is probably already declared as ShelfItemContent, and cover can be read from it directly. Once that cast goes, the ShelfItemContent import has no other use in the file, so I drop it too.

The MySeriesWithPayedBook cast has to stay, because thumb probably lives only on that subtype. The comment about non-type-1 items being cast to a series stays accurate. Removing a redundant cast does not change what runs. A null itemContent fails the same way either way, and a cast to the declared type could never have thrown anyway.

The same cleanup is going in elsewhere: float and long casts, generic casts on collection results, and the activity cast in MessageFragment. So a clean compile is the main check. Beyond that, a test should confirm that type 1 items still show the cover URL and other types still show the series thumb.